The hand-written view binding classes in the legacy activities module, such as the ones for the article list and category fragments, depend on our in-house `RootViewProvider` interface and `ViewFinder` lookup helper. These duplicate what the AndroidX ViewBinding library already provides, and they keep our bindings incompatible with code that expects the standard `ViewBinding` type. The bindings should use the AndroidX types, and bind behaviour should stay as it is: the same lookup order and the same way of reporting the first missing view. New fragment bindings should also be written on the standard types.

Today `FragmentArticleListBinding` implements `binding.RootViewProvider`. Its `bind` method finds each child through `views.ViewFinder.findChildViewById(id, rootView)`, inside a labelled `missingId` block. The order is article_list, empty, error_view, header_noresult_container_layout, list_container_layout, progress_circular, progress_container_layout. The first null lookup breaks out of the block and leaves `id` set to that view. The included views, empty and progress_circular, are found as plain `View`s and handed to `NoResultBinding.bind` and `LoadingBinding.bind`. Those calls run before the later lookups.

The need is about dependencies, not about a fault. Our own interface and helper copy what `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` already do. Any caller that wants a general `ViewBinding` cannot accept these classes. I will swap the imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`.

The main trap is argument order. `ViewFinder` takes the id first and the root second, and `ViewBindings` takes the root first and the id second. Both are typed `View` and `int`, so the compiler probably catches a swap. Even so, I will rewrite each call explicitly rather than do a blind text replace. I thought about keeping `ViewFinder` as a thin shim that delegates to AndroidX, which would have meant touching fewer lines. But the helper would then exist only to reorder arguments, and the bindings still would not be `ViewBinding`s. A direct switch is cleaner. The lookup order, the labelled-break pattern and the nested bind calls all stay the same, so the missing-id report should point at the same view as before. `getRoot` presumably needs no change, as long as the AndroidX interface's `getRoot()` signature lines up with what `RootViewProvider` declared. That is worth checking.

Other binding classes need the same treatment, `FragmentCategoryBinding` among them. The new fragment_hot_recipe_10 and fragment_kitchen_activity bindings should start on the AndroidX types from day one. The module build needs the viewbinding artifact on its classpath. Once nothing references `RootViewProvider` or `ViewFinder`, they can probably be deleted, but callers that type variables as `RootViewProvider` still need a look first.

A test should inflate the real layout and check that `bind` fills every field with the expected view. It should also check that the binding works where a `ViewBinding` is expected. A second case should remove one view, for example error_view, and confirm that the failure names that id. A third should break a child inside the included empty layout and confirm that `NoResultBinding` reports its own id before later lookups run.